On the payment screen, pressing back from the Weibo login page inside the WebView does not behave as intended. The screen is supposed to close once the user backs out of the login page, but the check looks at the wrong page, so the user can get stuck bouncing back into the login redirect. Separately, the recharge request URL is formatted with the device's default locale. On some locales the amount may not come out as plain ASCII digits, which the server would probably reject. The amount should always be sent as plain digits.

In the back handling, when the WebView can go back and loginRedirected is false, the code calls webView.goBack() and then reads webView.getOriginalUrl() to see whether it is about to land on the Weibo login page. goBack() is asynchronous, so right after the call the WebView still reports the current page rather than the one being navigated to. The check therefore tests the wrong entry, and loginRedirected does not get set when we actually return to the login page. Instead I'll take copyBackForwardList() before navigating and read getOriginalUrl() from the item at getCurrentIndex() - 1. That names the destination directly, without waiting for a page callback. The index is valid because this branch only runs when canGoBack() is true. getOriginalUrl() can still be null, and the existing null check covers that.

In requestRechargeInfo, String.format uses the default locale, so %d may produce non-ASCII digits on some devices. Passing Locale.US pins the amount to plain ASCII digits. A test should check that backing out to an entry whose original URL contains the login URL sets the flag, so the next back press finishes the activity. It should also check that the request URL contains ASCII digits under a locale such as Arabic.